Investigator objects compare only by object identity, so the same person fetched twice from the investigator database is treated as two different people. When choosing a PI through the search dialog, the chosen user should count as the same investigator as the current PI whenever they share an ALMA ID.

Investigator is a thin BusinessObject wrapper around the castor InvestigatorT, and it has no equals or hashCode of its own. So every search result or model update yields a distinct instance that never matches an existing one. The proposal model copies userId, full name and e-mail from the chosen investigator onto the existing PI and then publishes the PI. Anything that compares the published value with a selection, or with what a test expects, needs equality by person. The ALMA ID in getUserId is the natural key. Name and e-mail can differ between lookups or be edited, so comparing every field would be too strict.

I override equals to accept only another Investigator with an equal user id, using Objects.equals because the id may be null. hashCode uses Objects.hashCode of the same id so hashed collections stay consistent. One edge case: two investigators with no id now compare equal. Another: the id is mutable, so an investigator kept in a HashSet can get lost after setUserId, and any such sets probably need a look. A test should pin down that two instances with the same id are equal and share a hash code, that different ids are not equal, and that the editor shows the chosen user as PI after selection.